The settings job tests stop short in two places. After the user changes the payment password, they check only what was sent and the success message. Nothing shows that later password prompts accept the new password and refuse the old one. Changing the phone number has no coverage at all for a number another user already holds. In that case the user should see the "phone has been used" failure and leave the SMS step. Both behaviours matter to users and need tests so they do not quietly break.

The payment password test now changes the password from 135790 to 246802. It then asserts that the request carried `payment_passwd` and `old`, and that the dialog shows the success message. That proves the request went out, not that it took effect. I want to extend the same test rather than write a new one, because the changed state only exists after that flow. I open `PayPwdVerifyActivity` and take its `PayPwdVerifyFragment`. I type the old password and wait for "Wrong payment password" in `warnTipView`, and I check that the activity is not finishing. Then I type the new password and check that the next screen is `PayLimitSetActivity`. This requires the stub backend to keep the changed password per user rather than compare against a fixed seed. I still need to confirm that part of the backend behaves this way.

For the phone change, I add a separate test as user "u-new-phone". It enters 0899999999 in `ChangePhoneNewActivity`, clicks confirm, and accepts the `ConfirmDialog` through its positive listener. That should land on `ChangePhoneVerifySMSActivity`. I trigger the countdown button to request a code and wait until `LoginJobTest.sms` has one for that number. Then I enter the code and press check. The stub must treat 0899999999 as held by another user, probably through seed data that needs checking. The code must be real so the failure comes from the number conflict and not from a wrong code.

The assertions are that the verify activity finishes and that the latest toast equals `change_phone_phone_has_been_used_fail`. I compare against the string resource rather than literal text so wording changes do not break the test. I need `LoginJobTest.hearSms()` first, or the SMS wait never resolves. Both new steps use `Screens.waitFor` because the backend answers asynchronously.